The collect-form and collect-service tests each build their own collect batch line by line: a business type, an archive org, the dimension, status "2", and for dimension "1" one March album with voucher word "记" and a voucher-number range. The two copies are nearly identical and drift apart easily, and the receive-inspect test has its own copy of the org/book setup and polling wait. The fixtures should be shared so each test states only what differs.

Right now the form test's open(business, dimension) and the service test's collect(business, start, end) both create an eafc_archive_info object. Each one sets eafc_business_type and eafc_arcorg through Rows.save, sets eafc_collect_dimension, and sets eafc_task_status to "2". When the dimension is "1", each adds one eafc_archive_info_ent row with the current date, month 3, word "记", and a start/end voucher number. Then each saves through SaveServiceHelper. The only real differences are that the form test fixes the range at "001"–"001" and lets the dimension vary, while the service test fixes the dimension at "1" and passes the range in.

I'm adding one helper to the shared Rows test utility, collectBatch(business, dimension, start, end). It builds and saves the batch and returns it. It adds the album only when the dimension is "1", which is the form test's condition, so both callers are covered. I'm keeping it in Rows and not in one of the test classes because Rows already owns save and config, which makes it the natural home for shared entity fixtures. With the album built inside the helper, the service test can no longer hold the album object directly. It will read albumId from the first entry of eafc_archive_info_ent, the same way the form test already does.

This drops the Date and SaveServiceHelper imports from both tests. The helper refers to java.util.Date by its full name. In the same spirit, ReceiveInspectTest drops its copied org/book/business-type setup and its await loop, and calls FileHandleServiceTest.orgAndBook and await instead. That means the FileHandleServiceTest class and those two methods have to become public. The existing tests should pass unchanged, and that is what pins the behaviour. For dimension "2", albumId should still be the batch's own primary key.